Several helpers for the icons and widget code still sit in ComposeIconsUtilWaiting, the holding class for members that do not compile yet. Among them are the Outlined.WarningAmber icon builder, the entry-list formatters, the widget's bitmap logo drawing and the float packing helpers. They now compile, but callers still cannot use them from ComposeIconsUtil. They should live in ComposeIconsUtil again and behave exactly as they do now: same icon geometry, same strings, same packed values and same compose group and bit handling. The waiting class should then hold only the members that still do not compile.

ComposeIconsUtilWaiting still holds warningAmberCache with warningAmberIcon(), formatEntriesOpen and formatEntriesClosed, and probably drawBitmapItem, formatBlockEnd, packDouble and packInt as well. Its own doc describes the split: members move over verbatim while they fail to compile and move back once they do. These members now compile against the bridges the project has, so they belong back in ComposeIconsUtil. I move them unchanged and delete them from the waiting class, so there is never more than one copy of each.

warningAmberIcon() builds a 24 by 24 ImageVector named "Outlined.WarningAmber" from a solid black brush. The path has an inner triangle cut out of an outer one, a 2 by 4 bar from y 10 to 14 and a 2 by 2 dot from y 16 to 18. It stores the result in the public static warningAmberCache and returns that cached instance on later calls. The cache field has to move with the method, because a field left in the waiting class would split the state between the two classes. formatEntriesOpen and formatEntriesClosed join the entries with "," and indent the result four spaces with StringsKt.prependIndent. The open form then appends an indented " }" and the closed form an indented "},". formatBlockEnd returns " }" for an empty collection. Otherwise it puts each entry on its own line between newlines, separated by ",\n", indents that four spaces and appends "},". I keep these exact strings, including the leading space in the indented " }", and I don't tidy them in passing.

drawBitmapItem is the one that needs care. It opens restart group 286011492 and marks the label slot with 4 when changedInstance reports a change and 2 when it does not. The tint slot gets 32 or 16 in the same way. It runs the body only when shouldExecute((dirty & 0x13) != 18, dirty & 1) agrees, and otherwise calls skipToGroupEnd. The body sizes the image to the label's own width and height and draws label.bitmap through WidgetImages.image with a tint ColorFilter, using changed 32816 and defaults 8. I could call glance's ImageKt directly. But this call site passes no contentDescription, and WidgetImages supplies null for that slot and keeps the library's parameter order through GlanceBridges.image, so the bit values still line up. The restart lambda calls drawBitmapItem again with updateChangedFlags(changedBits | 1).

packDouble and packInt narrow the value to float and pass it to withFloatBits with 4294967296L, so the high word is 1. Integers above 2^24 and most doubles do not survive the narrowing exactly. The doc comment states this, and I keep the behaviour as it is. withFloatBits probably already sits in ComposeIconsUtil next to the existing packing code, so no bridge is needed for these two.

Besides moving the bodies, ComposeIconsUtil needs imports for StringsKt, Brush, ImageVector, the glance ColorFilter, ImageKt, ImageProvider, GlanceModifier, TintColorFilterParams and ColorProvider. I still need to check that it already resolves Bitmap, Collection, PathBuilder, ScopeUpdateScope and RecomposeScopeImplKt. The waiting class also picks up new imports for the members that remain there. Any caller that still points at ComposeIconsUtilWaiting for the moved members needs a look.

A test should check that warningAmberIcon() returns the same instance on a second call and that its name is "Outlined.WarningAmber". It should pin the exact strings from the three formatters for an empty list, one entry and several entries. It should check that packInt((1 << 24) + 1) comes back from the float rounded and that the upper 32 bits are 1. For drawBitmapItem, a test at the composition level should show that the logo draws at the label's size with the given tint, and that it skips when neither input has changed.